Several screen factories in the menu system build the same kinds of screens, but each one names its creation methods differently. This one uses names like createGameScreen, createHud, createLevelView and loadAssets that do not line up with the others. Its loadAssets actually releases the menu assets, so the name says the opposite of what the method does. Because the names differ, the factories cannot be used interchangeably through one shared factory contract. I want this factory's methods to use the same names and signatures as the other factories, so callers can pick any factory without special cases.

Right now SceneFactory extends BaseFactory and has a long run of create methods that each return a concrete screen. createGameScreen builds a StageScreen, createMenuScreen builds a SubMenuScreen, createHudCounter builds a StageFourScreen, createLevelView builds a ResultScreen, and so on. It also has loadAssets and getAnimationFrames. loadAssets calls BluRayMenuAssets.release(), so its name is misleading. getAnimationFrames returns an array that starts with the BluRayMenuAssets balloonIcon sprites. The names are loose labels that do not say which slot in the menu flow each screen fills. The sibling factories, DefaultScreenFactory and ScreenFactory3, have their own unrelated names for the same slots.

The fix is to settle one vocabulary. The abstract MenuFactory being introduced declares it: createMainMenu, createKeyHandler, createOverlay, createPanel, createClock, createTicker, createCounter, createSelector, createVolumeBar, createSubMenu, createIntroScreen, createResultScreen, createHelpScreen, createInfoScreen and createHud. For BaseScreen arguments it declares createDetailScreen and createSeasonScreen. It also declares releaseResources and getDigitFrames. Its release() calls releaseResources() and then stops sounds, so this factory's asset-freeing method has to take that name. I map each existing method onto its slot by return type and argument type, and I keep every constructed class exactly as it is. The job is purely a rename; what each method builds stays the same.

I considered keeping the old names and adding thin methods with the new names that delegate to them. I am not doing that. It doubles the surface and keeps the confusing labels alive. It also does not work cleanly for createHelpScreen. Today createHelpScreen(GameXlet) returns HelpScreenBase, but in the shared contract that name takes a GameXlet and returns BackgroundScreen. Java will not allow two methods with the same name and parameters but different return types. So the old createHelpScreen has to become createOverlay, and in the same step createHudCounter has to become createHelpScreen. createOverlay has a similar reshuffle: the old createOverlay(BaseScreen) becomes createDetailScreen, and the name createOverlay moves to the GameXlet method. All of these renames have to land together, or the class will not compile.

Anything that calls the old names on SceneFactory will break and needs a look. That probably includes whatever code chooses a factory and drives the menu flow. DefaultScreenFactory and ScreenFactory3 are moving to the same names. I should also check that every abstract method in MenuFactory has a matching implementation here, including the ones whose names I am not touching in this file. I have not confirmed how BaseFactory relates to MenuFactory, so I need to check that the two agree on these signatures.

A test should pin down the following. Each renamed method still returns the same concrete type as before: createMainMenu returns a StageScreen, createHelpScreen returns a StageFourScreen, createHud returns a ResultScreen, createDetailScreen returns a HighlightView, and so on. releaseResources still calls BluRayMenuAssets.release(). getDigitFrames returns the balloonIcon sprites in the same order. Beyond that, simply compiling the factory against the shared abstract contract is the strongest check that no slot is missing or mismatched.